The big-winner record dialog wires its pull-to-refresh and load-more callbacks through types named `u1.f` and `w1.h_2`, whose meaning is unclear. The listener should be typed with the refresh library's own public listener and layout types, so the code is readable and matches the library's API.

Right now the dialog passes an anonymous object implementing `h_2` to `D(...)`. Its `onLoadMore(f)` calls `loadData(false)` and its `onRefresh(f)` calls `loadData(true)`. The file already imports `ClassicsFooter` from `com.scwang.smart`, so the refresh component comes from that library. That means the callback contract should be `OnRefreshLoadMoreListener`, with a `RefreshLayout` parameter. I could add import aliases over the unclear names. That would only hide them, so I'll point directly at the library types. The two callback bodies stay exactly as they are, and so does the `D(...)` registration call, whose name is also unclear. I still need to check that `D` accepts `OnRefreshLoadMoreListener`.

The same `h_2`/`f` pattern appears across several family and room screens. `OnlineUserFragment` uses `c2.f`/`e2.h_2` with `E(...)`. I'll switch all of them together so no stale imports remain. A test should confirm that pulling down triggers `loadData(true)` and reaching the bottom triggers `loadData(false)`.